After a user picks a new avatar on the profile page, the upload and storage work, but nothing checks that the dashboard's avatar image actually changes to the new picture at the expected size. The profile image should show the freshly chosen avatar, scaled to 256 pixels wide, so users see their change right away.

The profile avatar test already covers the storage side. It checks that the account's stored "avatar" field matches the new name and that the "avatars" record on the backend holds exactly the file's bytes. It never looks at R.id.imageAvatar, so a dashboard that keeps the old picture, or shows it at the wrong size, would still pass. I want the app to load the new avatar into that view after upload. That app code is probably in the dashboard or profile activity and still needs a look. The test should confirm that the view ends up holding a BitmapDrawable whose bitmap is 256 wide, which checks both that the picture arrives and that it is resized.

The catch is timing under Robolectric. Picasso batches its completed results on a timer, so a plain idle of the main looper will not deliver the image; the clock has to advance. Rather than guess one fixed delay, I'll poll with Backend.waitFor. Each round advances the main looper by 250 milliseconds and then checks whether the drawable has become a BitmapDrawable. Checking the drawable type, rather than just that the view is non-null, probably keeps a placeholder or an earlier drawable from counting as success. Only after that do I cast and check the width.